The chart layout code uses several names for one idea. Some callers size a child with `applyLayout`, others with `setAvailableSize`, and subclasses override `measure` or `arrange` hooks. The wanted outcome is a single public entry point for sizing a child, with clearly named content hooks, so the measure and arrange pass reads the same everywhere.

Today the public final method on `ChartElement` is `applyLayout(targetSize)`. It runs `prepareLayout`, `performArrange` and `applyState` in that order. Elements such as `ShapeRendererBase` add their own `measure` hook and forward `measureContent` to it. That leaves `measure` meaning "subclass hook" in one place, while the public call is named `applyLayout`. Other call sites, such as the axis labels and `ChartBandLayout`, use `setAvailableSize`. I am renaming the public method to `measure` and turning the overridable hooks into `measureContent` and `arrangeContent`.

In this legend layout, the three loops that size `LegendKeyGeometry` entries need to call `measure` instead of `applyLayout`. The arguments stay the same: the prepared `entrySize`, or the width reduced by 3. The nearby comment still says "applyLayout can change them" and should probably be updated too. A rename is not enough if any subclass still overrides `applyLayout`, since that would no longer compile. I need to search every `ChartElement` subclass for such overrides. A test should confirm that legend entry sizes and the vertical and grid layouts come out unchanged.